When an ad load finds no ad, the ad object still keeps the entity from an earlier load. A later load or show can then reuse that stale entity. An ad that is not loaded should hold no entity at all, so a failed load leaves nothing behind to be reused.

Right now only `dispose()` clears `cached`, and it does so under `synchronized (this)`. It clears `loaded` separately. `setLoaded(false)` only flips the flag. So when a load ends with no fill and the code marks the ad as not loaded, probably through `setLoaded(false)`, the previous `cached` entity stays in place, and the next request can pick it up. I'd rather tie the two together in `setLoaded`, so that not loaded always means no cached entity. The other option is to chase every failure path and clear `cached` at each one, which is easy to miss. Clearing keeps the same lock that `dispose()` used. `dispose()` then just calls `setLoaded(false)` and nulls the listener.

Setting `loaded` to true leaves `cached` alone, so a successful load is unchanged. I still need to check that no caller sets the entity first and then calls `setLoaded(false)` expecting it to survive. A test should request a placement that returns no fill and check that the listener gets error 4 "No ads available now" and that no activity starts.